The DeviceSelection variant that wraps an Equipment is named RegularEquipment. That name reads like a kind of equipment rather than a selection, so code that matches on it is confusing next to the UnnamedDevice case. Rename the variant so it clearly says "a selection holding an equipment", and keep equality and behaviour the same. Callers such as the equipment card must use the new name.

DeviceSelection has two implementations. One is the nested final class RegularEquipment, which holds a non-null equipment checked through l_2.f. The other is the UnnamedDevice singleton. The name RegularEquipment clashes with what the interface is about: it is a selection wrapping an Equipment, not a sort of equipment. I am renaming it to EquipmentSelection instead of adding a second type, because a plain rename keeps the two-way split that callers rely on. That split matters: the equipment card throws NoWhenBranchException for anything that is neither kind.

The rename touches the class declaration, the constructor, the instanceof check and the cast in equals, the toString text, and the interface's doc comment. Other code that names the variant has to follow. In EquipmentCardKt, that is both the instanceof check and the cast used to get the plural name. I still need to search the project for any other use, including places that match on the toString output. A test should check that EquipmentSelection instances wrapping equal equipment are equal. It should also check that toString now reads "EquipmentSelection(equipment=...)".